The locale-change receiver's configuration dependency is declared as `AppConfig` from the community package, but its injection helper still expects the old `notification.usecase.ConfigStore`. The two disagree, so the app component cannot supply the receiver's config store. The helper should accept the type the receiver actually holds.

In `LocaleChangedReceiverInjections`, `injectConfigStore` takes a `ConfigStore` from `notification.usecase` and assigns it to `localeChangedReceiver.configStore`. The receiver now declares that field as `lateinit var configStore: AppConfig`, with `languageProvider` declared next to it. The assignment no longer type-checks unless `ConfigStore` is a subtype of `AppConfig`, and I don't assume it is. The app component also imports `LocaleChangedReceiverInjections`, probably so it can wire these fields, and it will hand over whatever config object it holds. The fix is to change the parameter type to `community.AppConfig` and swap the import to match.

I'm keeping the method name `injectConfigStore` and the parameter name `configStore`. The class comment says to pick the method by parameter type, and the name still matches the field, so renaming would only create churn for callers. I still need to check whether anything else refers to `ConfigStore` through this helper. A test should confirm that calling `injectConfigStore` with an `AppConfig` instance leaves exactly that instance in `localeChangedReceiver.configStore`.